In JMSProviderSessionImpl, the local list that collects persistent topic deliveries during a send is misspelled as "persistenDeliveries". That makes the method harder to read and search, and it looks careless. The variable should be spelled correctly everywhere it appears. Behaviour must not change: deliveries are still gathered, batch-inserted as deliverables, and handled exactly as they are now.

Right now the method declares an ArrayList named persistenDeliveries and leaves it null until the loop first meets a subscription that needs a persistent JMSTopicDelivery. At that point it creates the list lazily, adds the delivery and sets saveMessage. Once dbm.execute(messagePS) has run, the code checks that the list is non-null and non-empty. If so, it prepares deliverablePS through dbm.prepareInsertDeliverable(con) and calls batchInsertDeliverable for each entry. The only problem is the missing "t" in the name, so the job is a pure rename to persistentDeliveries.

The variable is local, so the rename reaches nothing outside this method. I still have to catch every use: the declaration, the lazy creation and add, the null and size guard, the loop bound and the get. If I miss one, the build fails, which makes the compiler a reliable check. I'm keeping the lazy null-initialisation and the raw ArrayList type as they are. Tidying either would change the shape of the code, and that isn't the point here. No new test is needed. The existing tests for persisting topic messages with durable subscribers should still pass unchanged, and they confirm that deliverables are still inserted.